When the user taps crop in the remove-background editor, the crop screen gets its photo from the shared update state, not from the editor's own state. After an earlier crop, or when the shared state lags behind, the crop screen can open on the wrong image, and the cropped photo and mask no longer match. Crop should always open on the photo the editor is showing now, paired with the current mask. The existing behaviour for a missing photo path and for saveState should stay as it is.

Today NavigateToCrop runs when a non-null mask path arrives. It reads bitmapPath from the EditorUpdate held in the shared view model's updateState, returns early if that path is null, and otherwise navigates to ToCropDirections(bitmapPath, maskPath). It does this through an unclear helper, com.bumptech.glide.e_2.T(...).l(...). Only after navigating does it clear the editor view model's saveState. The trouble is the source of the path. The editor view model owns the editing state, and the crop step writes its result back into that state. So the shared updateState is the wrong place to take the path from.

I'll take the path from getEditorViewModel() instead. If uiState has a cropRect and lastSavedPath is set, I use lastSavedPath, because that is probably the already-cropped photo. Otherwise I use uiState's editingBitmapPath. I want to confirm that these fields mean what I think in RemoveBackgroundViewModel, and that the type resolves from this file's package; it may need an import. I'll also switch navigation to NavHostFragment.findNavController(fragment).navigate(...), so it matches LoadImagePath and CropFragment. While I'm here, I'll make Function2 generic.

Edge cases: a null path still returns before navigating and leaves saveState set, so the request stays pending. A cropRect with no lastSavedPath falls back to editingBitmapPath. A test should pin down which path is picked in each of these states. It should also check that saveState is cleared only after a successful navigation, and that nothing navigates when the path is null.